In MenuListFragment, the field holding the adapter for the menu list is named categoriesFragmentAdapter. That name looks copied from the categories screen and misleads anyone reading the fragment. The field should be renamed to say it holds the menu list adapter, with no change in behaviour. This fits the wider cleanup that is replacing vague or copied local names across the menu, category, schedule and delivery-area code.

The fragment keeps a lateinit MenuListFragmentAdapter in a property called categoriesFragmentAdapter. The adapter is created when the menu response arrives, built from mContext, the response and the fragment itself, and then set on menuCategoriesRV. Later, after a successful edit where isSuccess equals "1", the fragment writes the new name and desc into responseData.menus at updatePosition and calls customNotify on the adapter. The name suggests a category adapter, but the object is a menu list adapter. I'll rename the property to menuListAdapter because that matches both its type and the fragment. I'm not renaming the RecyclerView menuCategoriesRV, which presumably maps to a layout id, so changing it would touch resources too.

It's a pure rename, so the creation, the assignment to the RecyclerView and the customNotify call all have to follow it. The property is public lateinit, so I still need to search the rest of the project for any outside reference to the old name. Apart from that, no test needs new assertions. The build compiling, plus the edit flow still refreshing the list, is enough.